The request class behind username/password login is called `LoginApi`. That name is vague and does not match how the other request classes are named. It should be renamed so it clearly says it performs a password sign-in. Every caller, including the login screen, should use the new name, and login behaviour must not change.

`LoginFragment.login` puts "userName" and "password" into a Bundle. It builds a `LoginApi` with a `RequestCallback<AccountEntity>` whose `onSuccess` checks `loadingDialog.isAdded()`. The class name `LoginApi` hides what the request actually does. Once the class is renamed to `PasswordSigninRequest` in the request package, this fragment has to follow. That means updating the import, the local variable's declared type, the constructor call and the Javadoc on `login`, which mentions the class by name. The bundle keys, the callback type and the flow around the loading dialog stay as they are.

Renaming is better than adding a second class or a type alias, because that would leave two names for one request. The rename is purely mechanical. Anything else that imports `LoginApi`, such as other screens, `AccountSessionHelper`, or perhaps `AccountManager`, still needs a search and update. A test should confirm that logging in with a username and password still sends the same bundle and still hands `AccountEntity` to the callback.